The generated model implementation classes are full of needless indirection. Parameters get copied into throwaway locals such as `val s = refName` or `val type = mutationType` just to be compared. Calls are wrapped in immediately-invoked lambdas like `{ this.path() }()`. Temporary variables are assigned and then returned or reassigned right away. This makes the dispatch code in methods like `reflexiveMutator`, `findByID` and the query-resolution paths hard to read and review. The code should compare and call directly, and behaviour must stay exactly the same: the same branches taken, the same events fired, the same lookups returned.

In this dictionary class, `reflexiveMutator` first copies `refName` into a local `s` and then chains `if (s == ...)` checks against `Constants.att_generated_KMF_ID`, `att_name` and `ref_values`. Inside the `ref_values` branch it copies `mutationType` into `type` on the same line as the first `if`, and then tests ADD, ADD_ALL, REMOVE, REMOVE_ALL and RENEW_INDEX against it. `findByID` and the query-resolution method each copy `relationName` into `s` before testing for `ref_values`, and the query-resolution method also tests `KMFQL_CONTAINED`. None of these locals is reassigned, so every comparison could use the parameter directly.

The need is readability, not correctness. Each `val s = ...;` is an alias with a stray semicolon, and the `val type = mutationType; if (...)` line hides an assignment in front of a condition, which is easy to misread. I'll drop the aliases and compare `refName`, `mutationType` and `relationName` directly. I'll keep the existing `if / else if` chain and the parenthesised equality checks. Rewriting these chains as `when` expressions would be tidier, but it changes the control-flow shape across many generated classes and makes review noisier. Keeping the chains means each edit stays a pure rename of the operand. Since the parameters are `val`s in Kotlin, aliasing them gives no snapshot semantics, so removing the alias cannot change which branch is taken.

The same cleanup applies across sibling implementation classes. In the `AdaptationPrimitiveImpl` setters, `{ this.path() }()` and `{ this.eContainer() }()` become plain `path()` and `eContainer()` calls. The ordering relative to `path_cache = null` and `key_cache = null` must stay exactly as it is, because the comments rely on `oldPath` being captured before the id changes. The `type` locals holding `ActionType.RENEW_INDEX` in `NetworkPropertyImpl` and `ParallelStepImpl` can be inlined. So can the `objFound` temporary in `findAdaptationsByID` and the temporary `collection` in the query path, where `subResult` can be built in place. The remaining implementation classes probably repeat these idioms and still need a look.

Tests should pin down that behaviour is unchanged. That means ADD, ADD_ALL, REMOVE, REMOVE_ALL and RENEW_INDEX on `values` each still route to the matching internal method. Renaming a child's id should still re-key it in the parent dictionary and fire SET then RENEW_INDEX with the old and new paths. `findByID` should still return null for unknown relation names. Queries should prefer an exact key match before falling back to `DorbevioResolverCacheInternal.filter`, and `KMFQL_CONTAINED` should still collect all filtered values.